Every Robolectric test class that talks to the backend double copies the same static setup and teardown that starts the backend before the class and stops it afterwards. This boilerplate is repeated across many test classes. It should be written once and shared, so that new backend tests get the same per-class lifecycle without copying it.

Today OrderDetailActivityTest declares its own @BeforeClass startBackend, which calls TestEnv.startBackend(), and its own @AfterClass stopBackend, which calls TestEnv.stopBackend(). FindActivityTest, SettingActivityTest, OrderUtilTest, BackupActivityTest and several others repeat exactly the same pair. I'll move that pair into one abstract base class in com.selberio.user. Its doc comment will say that each test class gets a fresh double, with its data re-read from the data file. Each test class then extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods of a superclass, so the lifecycle stays per class. A JUnit rule would also work, but plain inheritance keeps the same names and semantics with the least churn.

In each class I'll drop the now-unused BeforeClass and AfterClass imports. Imports that are still used stay, such as org.junit.Before in FindActivityTest. The TestEnv import also stays, because settle() still calls TestEnv.waitUntil. The existing tests should keep passing unchanged, which confirms that the backend still starts before each class's tests and stops after them.